The file utilities report their failures through the shared logger, but they call it with `error(...)` and `info(...)`. That does not match the logging interface the rest of the code uses, which logs through `logError` and `logInfo`. The other utility classes are being moved onto one way of reaching and calling the logger, and this class has to follow. Otherwise it probably will not build against that interface, and its copy, unzip, read and write failures would not be reported. The messages and the behaviour on failure should stay exactly as they are.

Every failure path in this utilities class follows the same pattern. The `catch` block turns the exception into a message built from a tag or prefix plus `getMessage()` or `getLocalizedMessage()`. It passes that message to `LogHolder.getLogger().getLogger().error(...)`, and then returns a default: `false`, an empty string, or nothing. This covers directory copy, single-file copy, file creation, the two path-building routines, both file-to-string readers (including their `finally` cleanup), both unzip entry points, and the two write routines. The one success message, "File is copied successful!", goes through `.info(...)` on the same object.

The trouble is the method names. Where the code around this class talks to the `Logger` directly, as HttpUtils does, it calls `logInfo` and `logError`. The sibling classes are being moved onto the same accessor chain: HttpUtils, CommonUtils and WebAppInterface now reach the logger through `LogHolder.getLogger().getLogger()` and call `logError` or `logInfo` on it. That replaces older forms such as `getLog().error`, `getLogWriter().write` and `LogHolder.getInstance()`. This class already uses the right chain but the wrong verbs, so it probably no longer compiles against the interface the others now depend on. Even if it did, it would be the odd one out.

The fix I want is the smallest one: keep the accessor chain and rename each `error` call to `logError` and the single `info` call to `logInfo`. I considered adding a private static logger field here, the way HttpUtils caches `logger`. That would shorten the lines, but it changes when the logger is resolved. A static initializer runs when the class loads, and that may come before `LogHolder` is set up. Resolving the logger on every call avoids that risk. I also don't want an `error` shim on the logger, because that would keep alive the very inconsistency this work is meant to remove.

Nothing else in these methods should move. The message strings stay character for character, including the existing "convestion" spelling and the missing space in "Unzip failed". Whatever greps for those strings or compares log output keeps working. The `ex.printStackTrace()` in single-file copy stays. The unzip path still deletes its `.part` files after logging. The write routines still set `result = false`. The logging inside the `finally` blocks of the two readers must also become `logError`. Those calls are easy to miss because they sit in nested try blocks, and a missed one would still break the build.

Outside this class I still need to search the project for leftover `.error(` or `.info(` calls on the logger, and for any remaining `getLog()`, `getLogWriter()` or `LogHolder.getInstance()` uses, since more files are part of the same migration. In WebAppInterface, informational lines such as the returned local URL are now routed through `logError`. I'll note that for review, but it doesn't touch this class.

For tests, the main check is that the module compiles against the logger interface. Beyond that, I want a test with a mocked logger installed behind `LogHolder`. It should force `createFile` onto a path that cannot be created and check two things: `logError` is called once with the tag followed by " Create file failure ", and the method returns `false`. A second case should copy a stream successfully through the write routine and check that `logInfo` receives "File is copied successful!" and the result is `true`. An unzip of a corrupt archive should show `logError` with "Unzip failed" and no `.part` files left behind.